The WebSocket client writes frames to the socket in two separate places with slightly different rules. The close reply is written even after the connection is already marked closed. Every outgoing frame should go through one consistent, lock-guarded write that skips closed connections.

Today the send loop takes `writeMutex`, checks `!closed`, then writes and flushes the socket output stream. The close (0x08) handler in the read loop builds an empty close frame and writes it under the same mutex, but without the `closed` check. It is wrapped only in `runCatching`. So the two paths diverge. If the connection has already been closed, for example by a send error, the close reply still tries to write to a dead socket. The rule is also duplicated, so a future change to writing could easily touch one path and miss the other.

I'll pull the lock, the closed check, the write and the flush into one private suspend helper, and call it from both the send loop and the close handler. The close path keeps its `runCatching`, and `close("client closed")` still follows. Normally `closed` is still false at that point, so the reply goes out before the socket closes. A test should pin that a close frame from the peer gets an empty close reply before the socket shuts. It should also show that nothing is written once the client is closed.